When the service receives a "close" or "closescreenoff" broadcast while no overlay view exists, the receiver dereferences a null overlay and crashes. These messages should be ignored harmlessly when there is no overlay to close, so stray or repeated close requests don't take the app down.

Right now the receiver handles "close" and "closescreenoff" identically: it calls setVisibility(View.GONE) on the static SlideViewService.overlayView and then calls SlideViewService.closeOverlay(). Nothing checks whether overlayView has been created yet or has already been torn down. A screen-off broadcast arriving before the overlay is shown, or a second close after the first, probably leaves it null, and the first call throws a NullPointerException inside onReceive.

I'll wrap both steps in a null check on overlayView in each branch, skipping closeOverlay too, since closing without a view likely touches the same missing state; I'd still want to confirm that closeOverlay doesn't need to run anyway. I'm keeping the two branches separate rather than merging the conditions, to match the existing structure. A test should send each message with overlayView null and expect no exception, then send it with a view present and expect it hidden and closed.